The DashboardUiState secondary constructor fills omitted list fields (favourite channels, recent channels, continue watching, recent movies, recent series, live shortcuts, provider warnings) with `M60.l`. That name is opaque: a reader cannot tell it means "empty list" without chasing it down. The same reference appears across many other classes. Each of these defaults should read plainly as an empty list, using the standard Kotlin collections API. Nothing should change at runtime: omitted fields must still come out empty, and passed-in values must still be kept.

The secondary constructor of DashboardUiState takes a defaults bitmask. For each set bit it swaps in a default, then delegates to the primary constructor. The list defaults are `M60.l`, which is used here the way an empty list would be. That fits how it shows up elsewhere in the project: PointerInputChange's comment says a missing history reads as it, and JsonObjectDescriptor calls it "the empty list". The trouble is the name. It says nothing about what it is, and readers have to look it up.

My plan is to call `CollectionsKt.emptyList()` directly at each list default and add the `kotlin.collections.CollectionsKt` import. One option is to keep the field and rename it. But the project already depends on the Kotlin stdlib, and `emptyList()` is the familiar spelling, so a new constant would only be one more thing to learn. I am changing only the list defaults. The null defaults for provider and lastLiveCategory stay as they are, and so do the FeatureItem, DashboardProviderStatus and DashboardStats constructions and the isLoading default.

One detail needs care. `providerWarnings` is declared as ArrayList, but its default is a List. The value already went into the delegated call without a cast, so the primary constructor probably accepts a List there. I still need to confirm that it compiles. `emptyList()` returns an immutable singleton. If `M60.l` is that same object, identity and equality checks behave as before. If it is a different empty list, equals still holds but `==` identity may not, and I should check for that.

The same swap is needed everywhere `M60.l` is referenced, including comments that name it. That covers the serial descriptors, PointerInputChange, BlockFileCache and the Compose lambdas. A test should build DashboardUiState with every list bit set and assert each list is empty. It should also pass non-empty lists with the bits clear and assert they are kept unchanged.